The all-configs stream in the ads repository currently hands callers raw stored rows (`AdsConfigEntity`), so each consumer has to unpack the stored per-page settings itself. Callers should instead receive a flat list of app-level per-page ad configs (`AdConfig`), ready to use.

Right now `getAllConfigFlow` reads the user id once, queries `adsConfigDao().getAllConfigFlow(userId)`, and maps each emission with an identity `map { it }`. That exposes storage entities directly, and one stored row probably holds several page configurations, so each consumer has to unpack them. I want the repository to own that translation. Every emitted list of rows gets flattened through each row's `pageConfigs()` into a single `List<AdConfig>`. Doing this in the Rx `map` keeps the stream reactive, so each database emission still yields one list. An empty table gives an empty list, and a row with no pages adds nothing.

The user id stays captured at call time, as the comment says, and I'm leaving that alone. I still need to confirm that `pageConfigs()` exists on the entity and returns `AdConfig` items. Callers of `getAllConfigFlow` have to switch from `AdsConfigEntity` to `AdConfig`. A test should check that two rows with several pages each come out as one flat list, in row order and then page order.